The presenters reach the network layer through several different ApiManager entry points: getApi(), getVersionApi() and getService(). They also read attachment through an isViewAttached property. BasePresenter now exposes attachment as isViewAttached(), and ApiManager offers a single accessor, getInstance(). Presenters still using the old forms no longer line up with those classes. MainPresenter should use that one accessor and the method-style attachment check, matching the other presenters, without changing how loading, refreshing or toasts behave.

MainPresenter has two requests. loadMainInfo goes through ApiManager.getApi().getMainInfo(). loadMemberInfo first shows the loading indicator and then goes through ApiManager.getApi().getMemberInfo(). Each method and each callback guards on isViewAttached, read as a property. The sibling presenters are all moving in the same direction: Logistics, Charge, Show, Broker, Version and MemberLevel switch getApi(), getVersionApi() and getService() to ApiManager.getInstance(). They also write the guard as isViewAttached(), and BrokerPresenter already called it that way. So MainPresenter needs the same two mechanical edits to stay consistent with BasePresenter and ApiManager.

I keep every guard exactly where it is. The check at the top of each method stays. The re-check at the start of onFailure and onResponse also stays, because the view may detach while the request is in flight. The order inside the callbacks is also unchanged. showRefreshing(false) or showLoading(false) runs first, then the toast or the response handling, so the indicator is cleared on every outcome. Only the call syntax and the accessor change. I am not folding the attach check into a helper or changing the callback structure, because the other presenters don't, and keeping this edit minimal makes it easy to review across many files.

Other presenters not covered here probably need the same treatment, and any leftover reference to getApi(), getVersionApi() or getService() should be searched for. It's worth confirming that getInstance() exposes getMainInfo and getMemberInfo with unchanged signatures. A test should pin down three things: after success or failure the refreshing or loading indicator is turned off, a detached view receives no calls, and the failure path of loadMemberInfo shows the network_error string.